The sliding-drawer base activity is hard to read and risky to edit. It uses raw numbers where Android constants exist: drawer gravity, layout param sizes, action-bar gravity and a literal drawable id for the home icon. It passes plain strings to getSystemService and keeps parameter and local names like p0, p1, n, f0, bundle and panelState2. The code should state its intent directly so it can be reviewed and changed safely, and every subclass's onRowSelected should describe its arguments the same way. Nothing the user sees should change.

Today BaseSlidingActivity works, but its meaning sits in comments rather than in the code. toggleDrawer opens and closes the drawer with 8388611, and a comment explains that this is Gravity.START. createActionBarView builds ActionBar.LayoutParams from -1 and -1 and sets gravity to 5, and another comment says these mean MATCH_PARENT and Gravity.RIGHT. setupHomeIcon loads a drawable by the bare integer 2131230929. The inflater and input method manager are fetched with "layout_inflater" and "input_method". A reader has to trust the comments, and a changed resource table would silently break the drawable lookup.

The fix is to use the named constants: Gravity.START, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.RIGHT, Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE. Each has the same value or string as the literal it replaces, so behaviour does not change. Once the code says it, I can drop the comments that only decoded numbers. The drawable needs more care. I'll reference it as R.drawable.ic_back_arrow, which fits the back-button role described next to it, but I still need to check that this resource is the one the old id pointed at before I rely on it. For the action bar I'm tempted to use Gravity.END, which is more idiomatic, but that would change layout in right-to-left locales. I'll keep RIGHT so this stays a pure cleanup.

The help_image_layout click listener is currently set through a cast to LinearLayout. setOnClickListener is defined on View, so the cast does nothing except tie the code to the layout's root type. Dropping it also lets me remove the LinearLayout import. The new constants bring in Context, Gravity and ViewGroup.

The renames follow platform conventions so they read the way Android developers expect. bundle becomes savedInstanceState in onCreate and setupSlidingLayout. The panel listener's n, panelState and panelState2 become slideOffset, previousState and newState. inflate becomes actionBarView, f0 becomes fragment, and the drawer callback's n becomes position. The local drawerItem in onMenuItemClick becomes menuItemRow, because the item parameter is already a DrawerItem and the cast result is a MenuItemRow, so the old name misled. The abstract onRowSelected takes titleRes and iconRes, and its Javadoc needs updating to match, since it currently describes p0 and p1.

Java doesn't require overrides to reuse parameter names, so nothing breaks if subclasses differ. Still, PurchaseActivity names them position and identifier, which directly contradicts their meaning, so I'll rename those too. Other subclasses probably need a look for the same thing. In the same pass I'll apply matching renames in nearby drawer and UI classes: dp in the dpToPx helpers of MenuItemRow and MenuSectionRow, icon in MenuItemRow's bind, clicked in AccountFragment's lambdas, and clearer names in ThemedCheckBox, including fixing the colorActivtate misspelling. Any of these could be done separately, but together they keep the naming consistent.

Since the intent is no behaviour change, tests should pin down the current behaviour. toggleDrawer should open a closed drawer and close an open one on the start edge. The view from createActionBarView should carry MATCH_PARENT width and height with gravity RIGHT, and tapping help_image_layout should still toggle the sliding panel. After setupHomeIcon, the home image should show the expected back arrow drawable. Collapsing the panel should still hide the soft keyboard, and the help fragment should be added only when savedInstanceState is null.